The storage runnable reads the album folder name and the full save directory from the storage settings, but the settings don't provide either. Saves need one fixed album folder under DCIM, and a full directory path for saves that don't go through MediaStore.

StorageSettings keeps the compress format, the language code and a DPI default in SharedPreferences. It has nothing that tells a save where to go. BaseStorageRunnable builds its MediaStore relative path from DCIM plus a folder name. It also forms a requested image path from a save directory plus the file name, which the MediaStore path then replaces. Both values need to come from the settings. I make the folder a fixed constant rather than a stored preference, because no screen lets the user choose it. A read-only folderName property returns FOLDER_NAME, "IDPhoto". saveDirectory joins the public DCIM directory with that name through java.io.File.

The Java callers have to use the Kotlin getters (getCompressFormat, getFolderName, getSaveDirectory) instead of field access. BaseStorageRunnable still reads the folder once at construction, so a running task isn't affected by later changes. getExternalStoragePublicDirectory is deprecated on newer API levels. It probably matters less here, since that path is only a requested one that MediaStore saves replace. A test should pin the folder name to "IDPhoto" and check that saveDirectory ends with DCIM followed by that folder.